The region filter in the article list builds its comma-separated region string through repeated StringBuilder-and-String.valueOf chains. That is noisy and hard to read. The code should say plainly that it appends each checked region's code, and the resulting string must stay exactly the same.

Right now regionString starts as an empty string. For each of the hongKongChecked, chinaChecked, taiwanChecked and overseaChecked flags, the code wraps the current value in String.valueOf, feeds it to a new StringBuilder, appends "1,", "2,", "3," or "4,", and converts back with toString. The net effect is a plain append. Since regionString is never null at that point, String.valueOf adds nothing. Writing each step as regionString += "n," says the same thing in far less text.

I'm staying with simple concatenation and not reworking the block around one shared StringBuilder or a joiner. The comment below describes a greedy regex that strips the trailing comma, for example "1,3," becoming "1,3". That step expects exactly this trailing-comma shape, so the output has to match byte for byte, including the empty string when nothing is checked. With at most four appends, performance doesn't matter. A test should check the none, single, mixed and all-checked cases against the current strings.